Registration always sends the selected business type's value, even when the user picks "Lain-Lain" and types their own business type. The typed name should be sent instead. If the user then switches back to a listed type, the typed text must not leak into the request.

Right now the register request takes its business type straight from btnBusinessType.getSelectedItem().getValue(). Only tilOtherBusinessType has its visibility toggled by the selection listener, and edtOtherBusinessType's text is never read. So a custom type typed under "Lain-Lain" is lost. I'll have the request use the trimmed text of edtOtherBusinessType when it is not empty and fall back to the selected item's value otherwise.

Keying off the field's content alone is risky, because it keeps its text after being hidden. That means a user who typed something and then picked "Retail" would still send the stale text. I'll clear the field in the same listener whenever the new value isn't "Lain-Lain", so an empty field reliably means "use the listed type." The test should do exactly that sequence: pick Lain-Lain, type "Bengkel motor", switch to Retail, then register. It should assert that businessType in the v6/register JSON is "business_type_retail".